The Xtream series model (XtreamSeries) and its generated serializer do not build against kotlinx.serialization. They refer to annotation, decoder, encoder, serializer and JSON types that are not the library's own, and some encoder calls do not match the library's method signatures. The other Xtream models (series info, stream, episode) have the same problem. As a result, series listings cannot be decoded from or written back to JSON through the real library. The model should use the genuine kotlinx.serialization API, keep its current wire format and default-omission behaviour, and be usable with Json as-is.

Right now the class is marked with @SerializableModel, and its nested $serializer is marked with @GeneratedApi. It implements a GeneratedSerializer that comes from a local package. deserialize opens the structure as a DecoderInterface and serialize opens it as an EncoderInterface. IntSerializer, StringSerializer, JsonElement, JsonElementSerializer and UnknownFieldException are all imported from that same local package. None of these are kotlinx.serialization types, but the Decoder, Encoder and SerialDescriptor the methods receive already are. So what beginStructure returns does not line up with the declared local types, and the class has no real @Serializable marker for the plugin or for reflection-based lookup.

The encoder side is wrong in a more specific way than the imports. Each optional element is guarded by shouldEncodeDefaults(serialDescriptor), which takes only the descriptor. The library's CompositeEncoder asks shouldEncodeElementDefault(descriptor, index), because a format may decide default emission per element. series_id is written with encodeIntElement(2, seriesId, serialDescriptor), but the real signature is descriptor, index, value. Both calls need to match CompositeEncoder exactly. Otherwise this does not compile, or it binds to the wrong thing.

I'll map each local type to its library counterpart:
- DecoderInterface becomes CompositeDecoder, and EncoderInterface becomes CompositeEncoder.
- GeneratedSerializer, IntSerializer and StringSerializer come from kotlinx.serialization.internal.
- JsonElement and JsonElementSerializer come from kotlinx.serialization.json.
- Serializable and UnknownFieldException come from the root package.

@GeneratedApi becomes @Deprecated, which tells callers not to use $serializer directly and to go through the companion instead. I'm deliberately leaving ListSerializer, ObjectUtils, PluginExceptions, PluginGeneratedSerialDescriptor and StringUtils as they are for now. They probably need the same treatment too, but that is a separate check of their call sites.

Behaviour must stay the same. Each guard passes the element's own index: 0 for num, 1 for name, 3 through 12 for the rest. The null or "" comparisons stay as they are, so name and categoryId are still compared against "". The comment above categoryId explains why: "" is its default in the seen1 constructor. series_id stays unconditional because it is required and has no default. On decode, the loop on decodeElementIndex still ends at -1 and still throws UnknownFieldException for indices outside 0..12. Only the exception's type origin changes. The risk is an off-by-one index in a guard, which would make the wrong element obey another element's default policy. I'll check each guard index against the index in the encode call it protects.

The same change is needed in the sibling models:
- XtreamSeriesInfo gets the identical swap, with indices starting at 0 for name.
- XtreamStream's x31 fields (directSource, rating5based, backdropPath, adult, isAdult) become JsonElement, and its obscure imports become the real Serializable, CompositeDecoder/Encoder, MissingFieldException, JsonArray and JsonPrimitive.
- XtreamEpisode takes the Compose StabilityInferred with parameters = 0.

Anything that reads those fields as the old x31 type will need a look as well.

Tests should round-trip an XtreamSeries through Json twice. With encodeDefaults off, the output should omit null optionals and empty name and categoryId, while series_id is always present. With encodeDefaults on, every element should appear. Decoding with keys in shuffled order, and with some keys missing, should restore the defaults. An unknown key under a strict Json should raise a SerializationException. JSON values in rating_5based and the adult flags should survive unchanged as JsonElement.